The list-message error callback for the chatroom and private-chat presenters routes errors through helper methods that probably don't resolve any more, so this code can't be relied on to build. Errors should still toast for the chatroom and private-chat lists, and the private-chat refresh should keep ignoring its error.

Today ListMessageQueryCallback casts its two arguments to an Integer code and a String message, then switches on type. Type 0 goes to ChatroomListPresenter$getListMessage$2.showErrorToast, type 1 goes to PrivateChatListPresenter$getListMessage$2.showErrorToast, and anything else goes to PrivateChatListPresenter$refreshPrivateChat$1.ignoreError, each returning that helper's result. Those holder classes have unclear names and probably no longer provide these methods. The presenters themselves probably expose showErrorToast now, which I still need to confirm, so I'll call ChatroomListPresenter.showErrorToast and PrivateChatListPresenter.showErrorToast directly.

Since those methods probably return nothing, invoke has to return Unit.INSTANCE itself. That needs an import of kotlin.Unit, matching the sibling callbacks. The default case does nothing, keeping the refresh's ignore behaviour, with a comment saying so. The casts still run before the switch, so wrong argument types throw on every path. A test should check that type 0 and type 1 toast through the right presenter, that the default case shows nothing, and that every path returns Unit.